The login and account views call title-bar helpers and other APIs with bare numbers, such as a 0 for visibility or a 1 or 11 for the login type. That is hard to read and easy to get wrong. Replace them with the named constants, leaving behaviour unchanged.

In BindPhoneView.onAttachedToWindow I pass a literal 0 as the first argument. It goes to activity.showTitleSteps(0, 2) when changeBind is set, and to activity.setTitleDesc(0, ...) otherwise. A comment in RegisterView says that first argument is a visibility value, matching the View.GONE used when the view detaches. In Android, View.VISIBLE is 0, so writing View.VISIBLE here names the existing meaning and leaves runtime behaviour the same. View is probably already imported in this file, but that is worth confirming.

This is part of a wider cleanup rather than a one-off. The same 0 appears in ResultView, RealNameView, the login views and AccountManagementView. Elsewhere, login types 1 and 11 become LoginFlow.TYPE_ACCOUNT and TYPE_PHONE, the orientation literal becomes Configuration.ORIENTATION_PORTRAIT, and 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. No test should see a difference. At most, a check should confirm that the step titles and the title description still show when the view attaches.